The broadcast receiver that handles index-download success, shortcut confirmation and queued analytics sending no longer builds. It still calls the old utility class and the old library lookup, while the rest of the app has moved to the relocated utilities and the renamed book lookup. It needs to build and behave as before.

ActionReceiver switches on a mode. Mode 0 reads a book id, fetches the book from AppContainer.library, copies lastServerIndexDate into lastLocalIndexDate and saves it. Mode 1 shows the shortcut toast. Every other mode sends queued ATInternet hits when the device is online. The receiver still imports util.AppUtils and calls library.getBook and AppUtils.isOnline. Elsewhere the code now imports app.util2.AppUtils, and BookDownloadService calls library.findBookById, so the receiver is probably out of step with both renames. I will point the import at app.util2.AppUtils, use findBookById, and call isNetworkAvailable, which is probably the new name for the online check there.

This is a rename only, so behaviour should not change. The existing comment says the book must already exist and a null result throws on the next line. I keep that as it is. I should check that findBookById and isNetworkAvailable mean the same thing as the old calls, and that showToast still exists on the new class. A test should pin down three things: mode 0 copies the server index date to the local one, mode 1 shows the toast, and hits are sent only when the device is online and the offline count is above zero.